The settings and VPN-connect click handling doesn't build. It looks up views through `R.ViewIds`, but the generated resource class only exposes view identifiers under `R.id`. Several Kotlin fragments also import `R.ViewIds` and fail the same way. As a result the app can't be assembled, and none of the form checks run: the EPG URL check, the VPN URL, username and password checks, and the radio-button login mode choice. The view lookups need to resolve against the real resource ids, so the project compiles and these screens behave as they do today.

The click listener switches on a case number and casts `target` to the right activity. For the settings case it reads the EPG URL field through `findCachedView` and marks it with the `required` error when the text is empty. For the VPN case it reads the URL, username and password fields. It branches on the `radio_yes` and `radioPrivateKey` radio buttons and calls `showFieldError` on the first missing field. It also starts the `pulsator` ripple. Every one of those lookups passes an id written as `R.ViewIds.something`.

That nested name is the cause. The resource compiler generates view identifiers as `R.id`, and nothing generates a `ViewIds` member on `R`. So every reference fails to resolve and the listener can't compile. The Kotlin fragments that import `com.velbevel.k4.R.ViewIds` hit the same wall. The ids themselves (`editTextEpgUrl`, `pulsator`, `editTextUrl`, `editTextUsername`, `editTextPassword`, `radio_yes`, `radioPrivateKey`) presumably exist in the layouts under those names. Only the containing class is wrong, though it is worth confirming each one against the layout XML.

There are a few ways to fix it. I can't add a `ViewIds` class to `R`, because `R` is regenerated on every build and edits to it would be lost. A hand-written holder class mirroring the ids would duplicate generated constants and drift out of sync. On the Kotlin side, an import alias (`import com.velbevel.k4.R.id as ViewIds`) keeps every existing `ViewIds.x` use in those fragments valid with a one-line change per file. Java has no import aliasing, so in this listener I write `R.id.x` directly at each lookup.

Behaviour should stay exactly as it is apart from now compiling. The surrounding logic is untouched. `String.valueOf` of a null `Editable` still yields "null", as the comments note. The username check still comes before the password check, so only one field gets an error per click. The private-key branch still requires only the password. I'm only correcting which class the id constants come from. I am not changing the null handling or the order of validation, so any questions about those stay separate.

Beyond this file and the three Kotlin fragments, other sources probably reference `R.ViewIds` too, either through the same import or fully qualified. I'll search the whole project for `ViewIds` and fix every hit the same way. Aliased imports stay in Kotlin and direct `R.id` goes in Java. A remaining reference would just move the compile failure elsewhere.

The main check is that the project assembles. After that, a UI or instrumentation test should pin down behaviour. Clicking the settings save action with an empty EPG field should set the `required` error on that field. On the VPN screen, an empty URL should be rejected before any preference is written. With `radio_yes` checked and an empty username, the username field should get the error, and with the username filled and an empty password, the password field should. With `radioPrivateKey` checked, only an empty password should be flagged. These tests confirm that each lookup now resolves to the right view rather than null.